Charset detection can now only tell the pipeline to "continue" or "restart", so callers can't tell what kind of content it found. Instead, it should report the detected media type: plain text when detection succeeds, a default type otherwise. Downstream steps can then act on the content type directly rather than on a control-flow signal.

Right now `CharsetDetectionStep.createRequest` returns a `StepResult`. It gives `CONTINUE` when `config` is null or when the sampled bytes don't settle the question. It gives `RESTART` after it has inspected `config.source` and decided the content is text. `RESTART` only means "something was found, rerun", so the actual finding is thrown away. I want the method to return a `MediaType`: `TEXT_PLAIN` in the path that now restarts, and `DEFAULT` in both places that now continue. The branch logic and the byte sampling stay as they are.

The return type belongs to the override, so the abstract method in `RequestFactory` probably has to change too. So do any other subclasses and every caller that now switches on `StepResult`. The catch block for `Throwable` needs a look to make sure whatever it returns or rethrows still fits the new type. Tests should pin down three cases: a null config gives `DEFAULT`, a text sample gives `TEXT_PLAIN`, and a non-text sample gives `DEFAULT`.